CollegeScoreProvView no longer compiles against the current picker and adapter APIs. Its province, type and year picker callbacks read the selected option's value in a form YearOption no longer accepts. The score list handed to the adapter is also of a type the adapter does not take. The view should build again with no change to how selection or list display behaves.

In CollegeScoreProvView, each of the three picker listeners (province, type, year) takes the chosen YearOption and passes its value to setProvinceId, setTypeId or setYear. Each one calls getValue() to read it. YearOption now exposes this as a Kotlin property, so the call should read `value`. The same kind of accessor churn is happening elsewhere: rankType is becoming a property assignment, getVisibleItems() is becoming an explicit call, and setTitleString is becoming a setter. So I'm matching whatever each class now declares rather than picking one style. I won't add a shim such as a getValue() wrapper on YearOption, because fixing the call sites is smaller and keeps one way to read the value.

When the list is non-empty, the view calls adapter?.replaceItems(list). It probably fails because replaceItems now expects a MutableList, much like getSearchEntities now returns LiveData of MutableList. I'll pass list.toMutableList(). That hands the adapter a copy, so later changes on either side can't alias the caller's list, which seems desirable. The empty branch and the visibility toggles stay as they are. A test should check that picking an option forwards the option's value to the matching setter, and that a non-empty list shows the recycler with the same items.